The home page announcement view model and the Koin definitions around it refer to the home page data store under several names and packages. This makes the wiring inconsistent and fragile. All of them should depend on the single home page data store from the promotions package, so injection resolves one type everywhere.

Today HomePageAnnouncementViewModelDefinition fetches an unqualified AnnouncementRepository from the Koin scope and passes it to HomePageAnnouncementViewModel. The view model's constructor, though, is declared to take a HomePageAnnouncementDataStore, and another definition in app.di3 imports a HomePageDataStore from a different package. So three names describe what is meant to be one dependency. The view model is moving to app.home.promotions.HomePageDataStore, and the definition has to request that same type, or resolution fails or hands over the wrong object.

I'll change the import and the scope.get type to HomePageDataStore and keep the null qualifier and null parameters, so the lookup stays unqualified. The KDoc also needs to name the new type. It should keep saying that injection parameters are ignored, because that behaviour does not change. Next I need to confirm that some module actually binds app.home.promotions.HomePageDataStore. A Koin module check test should verify that this definition resolves and builds the view model.